In SportSateFragment, the two heart-rate chart managers are named dynamicLineChartManager1 and dynamicLineChartManager2, and the method that sets up the history chart is initLine2. The names don't say which chart is which, so anyone reading the broadcast receiver or the data-loading code has to trace back to the field initializers to tell the live chart from the day-history chart. Please give these members names that say which chart each one drives. Behaviour must stay exactly the same: same charts, same axis settings, same callbacks, same data flow.

The fragment holds two LineChartManager fields. The first wraps lcOnline with a single "心率" series, a y-axis of 220/50/4 and a 150 capacity. The second wraps lcHistory with three series (highest, average, lowest heart rate), a y-axis of 200/50/4 and a 30 capacity. Both are created under numeric names, and the history setup lives in initLine2. At the call sites the numbers carry no meaning. The broadcast receiver calls addEntry on manager 1 in one branch and addEntryHistory(-1, value) on manager 2 in the other, and getHistorData calls initLine2 and then setData on manager 2. A reader has to keep the 1→online, 2→history mapping in their head.

The fix is a pure rename that follows the existing view names. The field bound to lcOnline becomes onlineChartManager, the one bound to lcHistory becomes historyChartManager, and initLine2 becomes initHistoryLine, which matches the "历史数据" comment already above it. I considered dropping the "dynamic" prefix but keeping a suffix, or moving the two managers into a small holder class. A suffix doesn't fix the readability problem, and a holder adds structure that this two-chart fragment doesn't need. Naming them after the lcOnline and lcHistory views they wrap is the most direct choice.

Every reference has to move together. That covers the two field declarations, the construction, setYAxis and setCallBack in the online init block, the same three calls in the history init, the setDataSecond loop that replays the cached list (only entries where list.size() - i < 180), the setData call in getHistorData, and both branches in the receiver. The fields and the method are private, so no other class can refer to them. Still, I'll run a project-wide search for the old names in case something reaches them by reflection or string lookup, which is unlikely for a fragment like this.

I should keep the order of operations exactly as it is. initHistoryLine is still called from getHistorData before setData, so historyChartManager is never used before it is assigned on that path. The receiver can write to historyChartManager in its else branch, and that was already true of the old field. I'm not changing when it gets initialized, so any null-timing behaviour stays as it was and is outside the scope of this rename. The callbacks that write to tvHeartMaxHistory and the related views are untouched.

There is no new logic, so the check is that the project compiles and that both charts act the same as before. The online chart should still get live entries and replay the cached seconds. The history chart should still load the sorted day data and accept history entries from the receiver. A manual smoke test is enough: open the fragment, pull to refresh, and send both broadcast kinds.

If an automated test exists for this fragment, it should only need to confirm that lcOnline and lcHistory get their data from the right paths. That assertion holds across the rename, so it should pass without changes.